The request helpers the SDK uses to talk to its server are now organised differently, and the newer SDK entry point, payment flow and account service already depend on that arrangement. The Google Play billing class still points at the old location and the old request-building call, so the SDK does not build as one piece. The billing class needs to use the same helpers as the rest of the SDK, and purchase verification must work exactly as it does now.

Right now the billing class imports ApiRequests and RequestBuilder from the sdk.http package. When it verifies a purchase it fills a map with purchaseData (the original JSON with the developer payload added) and orderNum. It then passes that map, together with the application context from SdkConfig, to RequestBuilder.buildParams, and hands the result to ApiRequests.verifyGooglePlay. QuickGameManager, GooglePlayPayment and QuickGameSdkService all import these classes from sdk.net and call RequestBuilder.build. This class is the one left behind, which is why it no longer fits with the rest of the SDK.

I could keep an alias in the old package so both names keep working. That would leave two ways to build the same request, and the older one would drift. So I am moving the imports to sdk.net and calling build with the same context and map. Nothing else in the verification step should change: the same fields go out, and a missing or false "result" still stops processing, so the purchase stays pending. Other callers of the old package or of buildParams still need a look. A test should check that the project compiles and that the verification request still carries purchaseData and orderNum.